The cart checkout submit still builds its request address through the old server-address accessor on AppConfig, while the single-item order submit is moving to the new base-address one. Cart checkout should build its address the same way so both order paths reach the same server and keep compiling together.

Today OrderSubmitTask3 builds its URL by taking AppConfig.getServerUrl(activity, "") and adding the WsOrderCartSubmit path, AppConfig.pageExtension, the cart ID, the encoded comments and extra params, ReceiverId, OrderIdentity and the common params. OrderSubmitTask2 is being moved to AppConfig.getBaseUrl and pageExtension, and ActionItem's type field is becoming actionType. Those edits read like a wider rename in AppConfig and ActionItem, so getServerUrl is probably going away. If it does, this file no longer compiles. The fix is to make the same one-word swap to getBaseUrl. I keep the "" argument, and this file already uses pageExtension. I don't want to add a second helper or reorder the query string. That would mix a behaviour change into what should be a rename.

Everything after the base stays exactly as it is. That covers the parameter order, the URLEncoder calls, the HttpClient.request flags and the rule that the dialog is dismissed before branching. I still need to check the project for any other callers of getServerUrl or pageSuffix. A test should pin down that the submit URL starts with whatever getBaseUrl returns, followed by "/weshop/order/WsOrderCartSubmit." and pageExtension, with the query part unchanged.